The six-argument `invoke` in `PairContentItem` takes parameters named `bool`, `obj`, `bool2`, `obj2`, `composerImpl` and `num`. From these names a reader cannot tell which flag or callback is which before passing them on to the `PairBoardContents` renderers. I'd like meaningful parameter names so the sound/image pair rendering path is readable, with no change in behavior.

Right now `invoke` switches on `variant`. Variant 0 goes to `renderSoundAndImage` and the default branch goes to `renderKidsImageWithSound`. Both branches pass the same six arguments straight through: a Boolean, an untyped Object cast to `Function0`, another Boolean, another Object cast to `Function0`, the `Composer`, and an Integer. The generic names make it easy to swap the two booleans or the two callbacks. I'll name them `isCurrent`, `onSelect`, `isActive`, `onAdvance`, `composer` and `changed`. Those names are my reading of what the renderers do with each position. The last one is probably the usual Compose changed-flags integer.

I'm only renaming parameters. The order, the casts, the `booleanValue`/`intValue` unboxing and the branch targets all stay as they are. Changing the signature types would break the `SenaryFunction` contract, so that's out of scope. To keep the vocabulary consistent, the sibling `invoke` methods in `PairContentRenderer` and `PairSoundContentRenderer` get the same six names. The one-argument `ToggleCallback` and `PairContentMapper` get `playing` and `info`. No new test is needed, but the build must still compile. Any existing rendering tests should pass unchanged.